The view lookups in the chat class screen's initView cast every result of findViewById to its concrete widget type, for example LinearLayout, TextView, Button, RefreshRecyclerView, EditText, FrameLayout, RecyclerView and RelativeLayout. These casts are redundant noise that lint flags and that makes the setup code harder to read. Clean up these lookups so they rely on the generic return type, matching the cleanup going on across the project's other activities, adapters and view holders. Behaviour must stay exactly the same.

Right now initView in ChatClassActivity assigns topbar, new_message, nav_title, title_state, btn_left, refresh_my_follow, message_txt, input_my_follow, send_my_follow, open_p, face, container, float_list, gift_show and txt_rl with an explicit cast in front of each findViewById call. Probably this project compiles against a platform or support version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports each one as redundant. The same pattern is being cleaned up in the voice, image, text and video view holders, in the class comment adapter and in the full-screen video activity, so this file should follow.

The fix is to drop the casts and keep the calls. I am not switching to view binding or a binding library, even though the repeated lookups suggest it. That would need build and layout changes and would touch every use of these fields, far beyond a readability cleanup. Type inference only works because each field is declared with a concrete type. I should check that each field's declared type still matches its layout widget. Before, a wrong cast failed loudly at that line. Now the same ClassCastException fires at the assignment through the generic's implicit cast, so the failure point barely moves.

Nothing else needs to change. The setPadding call on topbar and the intent handling that follows stay as they are. No new test is needed beyond building the project and opening the chat class screen to confirm every view still resolves without a cast error.